The promotion-page helper declares its reactive return types and schedulers under short, unclear names such as `u_2`, `a_2`, `e_2`, `z_2` and `uu.a_2.c()`. Nobody reading a signature like `downloadPageFile` or `getPromotionPageUrl` can tell whether it returns a single value, a completion signal or a source. The same problem appears in the SKU downloader and several panels. I want these declarations and the static factory calls to use the real RxJava names (`Single`, `Completable`, their source interfaces, the io scheduler). This should make the code readable and keep callers consistent. Runtime behaviour must not change.

Right now every public reactive method in this helper is typed with opaque names. `xt.u_2` is used the way a Single is used: `fetchPageCache` returns `u_2<PageMapResponse.PageMap>` and `isPromotionPageUpdated` returns `u_2.K(Boolean.FALSE)`. `xt.a_2` behaves like a Completable: it is returned by `downloadPageFile` and `syncCachedPages`, and `a_2.k()` finishes immediately. `xt.e_2` and `xt.z_2` show up where a flat-mapping lambda has to return a source. Scheduling goes through `uu.a_2.c()`, which is used exactly where background work is expected. None of this is wrong at runtime, but it makes the code hard to review. The chains themselves, such as `downloadCachedPages` merging per-page `clearCache` calls, are plain RxJava.

My approach is to rename only at the type and static-factory level. The type mapping is: `u_2` becomes `io.reactivex.Single`, `a_2` becomes `io.reactivex.Completable`, `e_2` becomes `CompletableSource`, `z_2` becomes `SingleSource`, and `uu.a_2.c()` becomes `Schedulers.io()`. The static factory mapping is: `u_2.G` becomes `Single.fromCallable`, `u_2.K` becomes `Single.just`, `a_2.D` becomes `Completable.fromRunnable`, and `a_2.k` becomes `Completable.complete()`. These mappings are my reading of how each call is used. I need to confirm each against the library before trusting it. For example, `a_2.D` wraps a lambda with no result (`storeLinkedPage`), so `fromRunnable` fits, but I should check it is not really `fromAction`.

I am deliberately leaving the short instance-method calls alone for now: `.C`, `.Q`, `.R`, `.S`, `.w`, `.g`, `.J`, `.e0`, and the static `Completable.I(list)`. Renaming them correctly requires knowing each operator precisely, for instance whether `.C` is `flatMapCompletable` and `.S` is `onErrorResumeNext`. Guessing wrong would change semantics silently. Keeping the chain structure identical limits this step to names the compiler can check. For Completable I use fully qualified names rather than an import, which keeps the import block to the two Single types it already had in some form. A cleaner import layout can come later.

The behaviours I must not disturb are the ones the comments promise. An empty id list merges nothing. `loadPromotionPage` and `downloadPageItem` prefer `zipUrl`, fall back to `pageUrl`, and throw `IllegalArgumentException` when neither is set. The throw is synchronous from the method, not an error signal, and that stays true. `isPromotionPageUpdated` answers FALSE without a network call when the promotion URL is not a promotion page. `downloadCurrentPromotionPage` completes at once in the same case. `getPromotionPageUrl` uses REFRESH_WHEN_EXPIRED, while the other fetches use ALWAYS_NETWORK.

These signatures are public, so callers elsewhere probably reference the old types and need the same rename in the same step. The SKU downloader, `CameraLipstickPanel` and `EyebrowsPanel` use the same names and get the same treatment. That includes `zt.a_2.c()` becoming `AndroidSchedulers.mainThread()` and `eu.a_2.c` becoming the empty action. Any remaining uses of the old names across the project still need a search so nothing mixes the two spellings.

For tests, I want checks on the observable contracts rather than the names:
- With an empty list, `downloadCachedPages` completes with no store calls.
- `loadPromotionPage` with neither URL throws `IllegalArgumentException`.
- A `pageUrl`-only page emits that URL and records the page without downloading.
- `isPromotionPageUpdated` and `downloadCurrentPromotionPage` return FALSE and complete, respectively, for a non-promotion URL.
- Work in `fetchPageCache` and `getPromotionPageUrl` lands on the io scheduler.